The WebView screens such as FreeCardActivity have three problems. They crash when a page opens a link that no installed app can handle. They leave the WebView alive after the screen closes. They swallow every key press, so volume and other keys stop working while the screen is open. Links with no handler should be quietly ignored, the WebView should be released on teardown, and only the back key should be taken over.

In FreeCardActivity, the URL-loading callback builds an ACTION_VIEW intent for matching URLs and passes it straight to startActivity. If nothing on the device resolves that intent, Android throws ActivityNotFoundException and the screen crashes. I want to catch that one exception and do nothing, since the callback returns false anyway and the WebView handles the URL itself. Checking resolveActivity first would also work, but newer package-visibility rules can make that check unreliable, so catching is simpler.

Teardown clears session cookies, the cache and the history, but never calls destroy on wb, so the native WebView outlives the activity. I'll add destroy after clearHistory. onKeyDown always returns true, which consumes every key. Only the back key should be consumed, and every other key should go to super.onKeyDown. The same fix applies to the sibling activities. Tests should check that a volume key reaches super, that back still walks the web history, and that an unhandled link leaves the screen running.